In HiltFragmentBase, the boolean field `hasInjectedContext` has a misleading name. It actually stores whether Hilt's fragment get-context fix is disabled, taken from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Anyone reading `getContext()` can easily misread when it returns null. The field should be named for what it holds, and this should happen without changing behaviour.

Right now `initComponentContext()` builds the wrapper once. It sets `hasInjectedContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null when the base context is null and that flag is false. The name suggests "a context has been injected", but the value means "the get-context fix is disabled". The comment in `getContext()` repeats the wrong name, so the null condition reads backwards. The sibling fragments carry the same confusion under other names: `hasContext` in CoverListFragment and `contextInitialized` in MoodListFragment. I'm renaming all of them to `disableGetContextFix` so every fragment says the same thing.

This is only a rename. The assignment, the `!` check and the early null return all stay as they are. The field is public, so I still need to search the project for other readers of `hasInjectedContext`. I'll update the comment together with the field. A test should pin that a fragment with no base context still returns null from `getContext()` unless the fix is disabled.